The event handler in DeviceVersionOnlyActivity switches on bare numbers, 48 and 42, for the BLE version-notify and BLE-connected events. Readers can't tell what these cases mean, and they break quietly if the event codes change. Match them by named event instead.

Right now onMessageReceive switches on message.getCode() and compares it against the literals 48 and 42. The 48 case reads the MAC and a String version from the message, checks the MAC against deviceBean.getBleMac() and calls checkNewFile. The 42 case schedules a delayed background task with ThreadUtils.executeBySingleWithDelay. Judging by what each case does, 48 is the BLE version-notify event and 42 is the BLE-connected event. Using bare numbers hides that, and it ties this activity to whatever numbers the event codes have today.

EventBusMessage probably already exposes named codes, EVENT_BLE_ON_NOTIFY_VERSION and EVENT_BLE_CONNECTED. I still need to confirm those names exist, that they are compile-time constants so they are legal as case labels, and that their values really are 48 and 42. If they are, behavior stays the same. The case bodies don't change, and no other file needs to change. A test should check that a version-notify message still reaches checkNewFile for the matching MAC, and that a connected message still schedules the delayed task.